In SessionHash, the private helper that shortens the profile's age before it goes into the hash is named assertAge. It does not assert or validate anything; it only cuts the text. The misleading name makes the hashing code harder to read and maintain, so it should be renamed to describe what it does.

Right now assertAge turns the float age into a string with String.valueOf. If that string has at least 5 characters it keeps the first 5, and otherwise it returns the string unchanged. Its Javadoc already says it cuts the text, for example 42.123456 to "42.12". Nothing throws or checks a range, so "assert" suggests a guard that isn't there. I'm renaming it to truncateAge, which matches both the comment and the behaviour.

The method is private, so the only caller to update is the UUID.nameUUIDFromBytes expression that builds the session hash. The body stays exactly the same, so the hash input, and therefore every generated UUID, is unchanged. That matters because the hash is meant to be deterministic. A test should pin a known profile, id and day to a fixed UUID before and after the rename, and should also cover ages whose string form is shorter than 5 characters, such as "1.0".